The article show loader, and the other detail loaders around it, refer to their reactive types and operators through opaque names: a stream type called n_2, a scheduler type called s_2, and operator calls such as A0, R, g and w0. Nobody reading these classes can tell what each call does without looking it up. That makes it easy to break subtle behaviour, such as how sources are combined or which thread work runs on. I want these loaders written against the standard, recognisable reactive API, with their behaviour unchanged, so they can be read and maintained with confidence.

Today ArticleShowLoader imports n_2 and s_2 from a package named jy. Every private source getter returns n_2 of something: user info, config, location, translations, the TaltaTec items, the per-msid paid story status and app info. The constructor takes a backgroundScheduler typed as s_2. The meaning sits entirely in the operator names. A0(1) on the config stream limits it to the first emission. n_2.R wraps the appInfoGateway read in a lambda that runs when something subscribes. n_2.g merges all the sources into one HtmlDetailState result. w0(backgroundScheduler) chooses where subscription happens. None of that can be read off the names, and in the sibling loaders the same combine operation shows up as g, h or f depending on how many sources there are, so the reader also has to guess at arity.

My plan is to rewrite each use in terms of the established RxJava vocabulary. The stream type becomes Observable and the scheduler type becomes Scheduler. A0(1) becomes take(1), n_2.R becomes Observable.fromCallable, n_2.g becomes Observable.combineLatest, and w0 becomes subscribeOn. Naming the operators this way also separates combineLatest from zip, which the video detail loader's R0 corresponds to. That difference matters for how the loaders re-emit, and the current names hide it completely. The combining lambda stays as it is. Its parameters are bound by position, as the existing comment warns, so the order of the sources must not move. I will keep every getter call and argument where it is and touch only the types and operator names.

The constructor parameter type changes. So whatever provides backgroundScheduler, and whatever provides the gateways and interactors whose return values these getters pass through, needs a look. They all have to hand back Observable and Scheduler, or the file will not compile. The other loaders, ArticleShowBasicLoader, ReviewDetailLoader and VideoDetailLoader2, use the same names and move together with this file, including the Lazy wrapper that appears in place of a_2. The comments that mention the old operator names should be updated to match.

Since behaviour is meant to stay the same, tests should pin that down. With stubbed sources, the loader should emit one combined HtmlDetailState whose fields come from the right sources. That guards the positional binding. The config stream should be read only once even if it emits again. appInfoGateway.appInfo should be read at subscription time, not at construction time. getStoryPaidStatus should receive the msid passed in. A test scheduler should confirm that subscription happens on the injected backgroundScheduler.